The 超时锁定 setting lets the user pick how long the app may stay in the background before the gesture pattern is asked for again (立即, 1分钟 up to 1小时). Today the choice is saved and shown, but it has no effect. Coming back from the background never asks for the pattern, so the lock only guards a fresh launch. After the app has been away at least the chosen time, the pattern should be asked for on return, and 立即 should ask every time. A forgotten or wrongly drawn pattern should lead back to login.

The settings screen already stores the timeout choice. The existing test turns the wheel two rows and sees 5分钟, with getGestureLockOpen() returning 2, so the stored value is an index into the list of choices, not a number of minutes. Nothing reads that index when the app returns to the foreground. MyActivityManager is registered for activity lifecycle callbacks, but its onActivityStarted and onActivityStopped are empty. The pattern is probably checked only by the splash screen at launch.

To act on the setting, I need to know when the whole app leaves and when it comes back, not when one screen follows another. A check in each activity's onResume would fire on every screen switch and would touch many classes. The lifecycle callbacks in MyActivityManager already see every activity, so I will count started activities there. When the count drops to zero I note SystemClock.elapsedRealtime(). When the next start brings it back from zero, I report the time away to a listener. elapsedRealtime is not affected if the user changes the wall clock. Keeping the lock decision out of the SDK manager means BaseAPP supplies it. BaseAPP maps the index to minutes (0, 1, 5, 10, 15, 30, 60). It does nothing without a token or a saved pattern. Otherwise it shows GestureLockCheckPopupWindow, and the forget path and the draw-error path both call exitToLogin().

There are several edge cases. A rotation stops and restarts an activity without the app going away, so a stop caused by a configuration change must not record a time. A new process registering with a new Application must reset the count and the stop time. Before any stop there is no stop time, so there is no report. That keeps the first launch with the splash screen's check. 立即 maps to zero minutes, so any time away asks again. The popup is posted on the decor view, because at onActivityStarted the window may not be ready to anchor a popup.

The test harness needs a way to send the app away. AppRun should keep the controllers it starts. Going away pauses and stops all of them, advances ShadowSystemClock, then restarts and resumes the current one. Drawing the pattern should settle afterwards so the dismissal shows up. In the test class, I will move the wheel-turning steps into a helper that takes the number of rows to turn, so several choices can be made.

The new test should pick 1分钟 and check that 30 seconds away shows no lock, while a further 120 seconds does. Drawing the saved pattern 0125 should leave the settings window on top with no new activity started. Switching back to 立即 should make even one second away ask again.